Every parser in the com.welvonex.siemens.parsers package carries its own private copy of the same helper that pulls the list of objects under a key out of a JSON reply. WorkshopParser, SurveyParser, DownloadsParser and UserProfileParser each repeat it word for word, and UserData_Parser hand-rolls a near-identical try/catch for a single object. Any fix to how bad or null replies are handled has to be made in several places and can drift. The reading of lists and objects should live in one place for the package, and every parser should behave exactly as it does today.

Right now WorkshopParser has a private static items(jsonStr, key). It returns an empty list when the reply is null. Otherwise it parses the reply, fetches the array under the key and collects each element as a JSONObject. On a JSONException it logs "Error parsing data" under the "JSON Parser" tag and returns whatever it has gathered so far. Workshop_Parser, Workshop_Registration_Parser and Workshop_Option_Parser loop over its result with the keys "workshops", "registration" and "options". SurveyParser, DownloadsParser and UserProfileParser contain the same method character for character. UserData_Parser has its own null check and try/catch around getJSONObject("user").

The problem is plain duplication. I'll move items into one package-private class, JsonItems, in the same package. Beside it I'll add object(jsonStr, key), which returns the JSONObject under the key, or null when the reply is null, isn't JSON or lacks the key. It logs the same message. I'm not making this a shared base class for the parsers. The parsers have no other common state, and a static utility keeps call sites explicit without touching their class hierarchy. Keeping it package-private stops it from leaking into the public API.

Behaviour has to stay identical, including the edge cases. A null reply gives an empty list, and for UserData_Parser an untouched UserProfile. Malformed JSON or a missing key logs and yields nothing. An array whose later element isn't an object keeps the earlier elements, just as the original loop did. In UserData_Parser, a null from object means the fields are skipped and the blank profile is returned. That matches the old early return and catch path.

In this file, the call sites become JsonItems.items and the private method goes away. The Log, JSONArray and JSONException imports become unused and go too; JSONObject stays for the loop variable. The other three parsers need the same treatment. Tests should pin down, for items: a null reply, a non-JSON string, a missing key, a normal array, and an array with a non-object element partway through. For object: null, a missing key and a valid object. Then each parser should be checked against a sample reply to confirm the fields come out unchanged.